The array of per-day date ranges that a Week produces comes out in reverse order: the first element is the last day and the final element is the week start. Callers expect the days in chronological order, starting at index 0 with the week start, so that indexing by day offset gives the right day.

The loop walks a Calendar forward from week.getStart(), one day per iteration. It decrements days and then stores the new range at dayRanges[days]. So the earliest day lands in the highest index and each later day goes one slot lower, and the array ends up reversed. The comment above the loop even states this ordering. That's the bug: anyone reading dayRanges[0] as the first day gets the last one.

The smallest fix is to keep the forward walk and the countdown as they are and only change the index, to dayRanges.length - 1 - days. Since days is already decremented at that point, the first iteration writes index 0 and the last writes length - 1. The stored DateRange values themselves don't change. I'll rewrite the comment to match the new order. I'm leaving the comment about milliseconds alone.

A test should build a multi-day week and check that index 0 starts at the week start and that each following index starts one day later. A one-day week behaves the same as before. Callers that were compensating for the reversed order still need a look.